The fixed deposit summary screen (screen 96) cannot be opened from the client home, and even when hosted it never fills its list. Clients with deposits need one summary row per applicant showing the total invested, the current value and the gain, so their fixed deposits are visible next to the rest of the portfolio.

Today `ClientActivity.screen` has no case for 96, so `openFragment(96, null)` gets no fragment. `FdSummaryFragment` also does its setup in `M0`, which no lifecycle callback reaches. It reads its parent from a field `J` and builds `LinearLayoutManager(1)` with no context. It inflates through `ViewDataBinding.I` and a mapper field whose purpose is unclear. I'll route 96 to the fragment and base it on `BindingFragment`. Setup moves into `onViewCreated`, with `getParentFragment()` for the parent and `getActivity()` for the layout manager. The binding comes from `ShimmerListBinding.inflate`, which also needs the `linerNoData` and `recycleView` views. The layout probably has them, but that still needs a look.

Hosted directly in `ClientActivity`, there is no `JobFragment` parent. So the null-parent branch is the one that runs: `addTxnView` keeps its visibility and no tab is selected. The test opens screen 96 and waits until `rvSummary` holds one row. Rahul's two running deposits should give an amount of 150000 and a current value above that. The gain should equal current minus 150000, within 1 for rounding, and `topLayout` should be visible.